After opening a box or adding or inflating materials, the box screen refreshes shared global data (user info, materials and the like) without checking whether anyone is logged in. The refresh should happen only when a user is logged in, and it should follow the same reload entry point that the rest of the app is moving to.

In BoxViewModel, three success paths call GlobalDataSource.refresh(): the open-box path after it publishes openResult, and the two material paths (autoInflate and addToOpenList) just before they publish mutableMaterials. On failure each path only toasts, so the refresh is already skipped there. GlobalDataSource's API is being reshaped: other callers are dropping `.instance`, and refresh() is being replaced by loadIfLoggedIn(), which by its name guards on login state. Keeping refresh() here would leave this class on the old surface and probably stop it compiling once refresh() goes away.

The fix is to call GlobalDataSource.loadIfLoggedIn() in each of the three places and leave everything else alone. That means the same ordering relative to the LiveData publishes, the same catch blocks, and the same last-writer-wins behaviour between the two material calls. A test should check that a successful open or material call triggers the global load when a user is logged in, does not trigger it when logged out, and does not trigger it when the call throws.